Every action on the tour selection screen is wired imperatively inside the fragment. Like the other selection screens, it should expose back, reload and tour-count state updates as static entry points. Layouts and generated binding code can then route to the fragment the same way everywhere.

The fragment probably wires its back button, reload button and the viewModel's tour list state by hand in its view setup, using closures over its own members. Java-side callers, such as data-binding expressions or other generated code, cannot reach those closures. I am putting a companion object on SelectTourListFragment with @JvmStatic functions that take the fragment as their first argument. Back pops the nav controller, reload calls viewModel.loadTourList(), and a ViewResource<List<TourCustomerCount>> update goes to controller.setData. This matches the onBackClick signature I am giving SelectUserFragment and SelectBrokerFragment, though the other entry-point names differ from screen to screen. Kotlin companions can reach the outer class's private viewModel and controller, so nothing has to be made public. I need to import ViewResource.

These helpers assume a live view. controller.setData and the nav call should run only while the view exists, and not after onDestroyView clears the binding. Callers need checking to confirm this holds. Whether the existing hand-written listeners and observer stay alongside these helpers or are removed still needs a look, to avoid double handling. A test should pin down three things: back pops the stack, reload triggers loadTourList, and each state reaches the controller unchanged.